When a net-banking payment comes back as charged, the payment screen needs to ask the backend to verify it for the draft order the bank page was opened for. Today it doesn't know which order that is, so verification can't name the right order.

Right now the payment screen sets its content view, wires up the payment callback and fetches the app instance id in onCreate. It never reads the extras it was launched with. So draftOrderResbody, orderId, address, cart and pincodeVerifyResponse all stay unset. When a "charged" event comes in through onEvent, whatever verification call follows has no draft order to refer to. I could pull the extras lazily inside the charged handler. But every later step depends on the same launch data, so reading intent.extras once in onCreate is simpler. Each one is read under its Constants.Bundle key: DRAFT_ORDER, customer_Id, selectAddress, cart and PIN_CODE_RESPONSE. Any extra that is missing stays null, the same as today.

The test should launch the activity with a draft whose id is jp_1001 and a customer id. Then it feeds it the charged event and lets the backend answer. It should check that the refusal toast names jp_1001. That proves the verification request carried the order the bank page was opened for, not an empty one.